The link-opening helper no longer compiles. NoticeView has moved out of the salat-time messages package into its own notice package, and KotlinUtils' web-view helper is now an Activity extension. Update this file so notice links still open in the web view, with the same theme and app-id query handling.

String.openOtherScreens imports NoticeView from com.melvolio.salattime.messages_ads_infos. For URL-type notices it calls KotlinUtils.goToWebView(activity, urlToLoad = …) and builds the URL inline as the argument. The inline expression checks for "portal.example". If it matches, it appends theme=… from activity.getThemeName(), adds &app_id=APP_ID_PLACEHOLDER, and then applies a further conditional tweak through let. Otherwise it passes the string unchanged. Both references now point at an old shape: the class lives in com.melvolio.notice, and goToWebView is probably an extension on Activity taking a url parameter, not a static call with urlToLoad.

I'll fix the import and pull the URL computation into a local val. I'll keep its logic exactly as it is so the query handling doesn't change. Then I'll call it with with(KotlinUtils) { activity.goToWebView(url = url) }. The with block is needed because the extension is declared inside the KotlinUtils object, so it has to be in scope. The extension's signature, and any other callers of the old form, still need a look. A test should confirm that portal URLs still carry the theme and app_id parameters and that other URLs go through untouched.